In the older disk-server screen, pressing OK in the upload dialog (OliveBoxseDialog) probably runs the upload on the main thread. The screen is blocked for as long as the server takes to answer, and newer Android versions can refuse network work on the main thread outright. The upload should run in the background. The OK click should return at once and leave the dialog open while the server has not yet answered. When the answer arrives, the dialog should close and show the usual success toast on the main thread. A test should pin this down.

The upload dialog takes a file path in its pathname field and sends it to the disk server when OK is clicked. The existing test for this screen, theListIsReadOnAThreadOfItsOwnAfterAnUpload, shows that the list read after an upload was already moved off the main thread. The upload itself is the remaining case. My guess is that the OK handler posts to upload.php directly, then dismisses the dialog and shows the R.string.success toast, all within the click. If the server is slow, the click cannot return until the server answers.

The fix belongs in the dialog class and probably in the service helper it calls. I want the click to start a background thread that does the HTTP post. When the post finishes, the thread hands the dismiss and toast back to the main looper, for example by posting to a Handler tied to Looper.getMainLooper() or through the host activity's runOnUiThread. This should follow whatever pattern the list read already uses after an upload, so the two paths behave the same. AsyncTask would also work, but it is deprecated, and a plain thread plus a main-looper post is simpler to reason about in Robolectric. Dismiss and toast must not run on the worker thread, because Robolectric checks which thread touches views and dialogs.

There are edge cases. The dialog may be closed, or its host finished, before the answer arrives, so the callback should check isShowing before calling dismiss. A failed upload should still reach the main thread, so the existing failure feedback stays where it is instead of being dropped. I also need to look at any other upload entry points that call the same code, to see whether they rely on it running synchronously.

The test server currently lives inline in the list test and holds its answer for listitem.php. I am pulling it out into a shared helper, holdingServer. It takes the script path to hold, the latch, and a flag that is set just before the held answer is sent. The list test then uses it with "/listitem.php", and the new test uses it with "/upload.php". Every other path still answers at once with the same ok body. /ip.txt still reports the server's own address, so olivebox.ip can point at it.

The new test, okUploadsOnAThreadOfItsOwn, builds a bare Activity as the host, shows the dialog, and sets pathname to a temp file. It then clicks R.id.ok while the server is holding upload.php. If the upload were synchronous, the click would block until the latch's 5-second await expires, and by then the dialog would already be gone. So checking that the dialog is still showing right after the click proves the click returned early. Next the test releases the latch. It then idles the main looper in a loop of at most 250 passes with 20 ms sleeps, stopping as soon as the dialog stops showing. Finally it asserts the dialog is closed and that ShadowToast's latest text equals the success string, which confirms the result was delivered back on the main thread.

That needs the new imports for assertEquals, Activity and ShadowToast, plus an updated class comment that mentions the upload dialog. Stopping the server at the end of the test stays as it is in the other tests.